The barcode test helper and the ZXing helper build their luminance source and binarizer from classes with unclear names. One of them, `p_2`, is imported from a Material date-picker package and has nothing to do with barcodes. Readers cannot tell what these objects are, and the tests depend on an unrelated package. Both places should use ZXing's own RGB luminance source and hybrid binarizer, and decoding should behave the same as before.

Right now `MultiFormatReaderTest` builds its images as `new i0_2(new lb.e_2(new p_2(w, h, pixels)))`, where `p_2` is imported from `com.google.android.material.datepicker`. `ZxingBarcodeHelper` uses the same chain. Going by the constructor arguments (width, height, ARGB int array) and where the object ends up, `p_2` acts as an RGB luminance source and `lb.e_2` as a binarizer that feeds `i0_2`. The names hide this, and the date-picker import ties barcode code to a UI library. I plan to replace them with `com.google.zxing.RGBLuminanceSource` and `com.google.zxing.common.HybridBinarizer`, since the test already imports other `com.google.zxing` classes such as `MultiFormatWriter` and `BitMatrix`. I keep `i0_2` as it is, because the reader classes take it directly and renaming it would spread much further.

Before relying on the swap, I still need to confirm that `i0_2` accepts a ZXing `HybridBinarizer` and not only `lb.e_2`. The `image(...)` helper, `throwsWhenNothingDecodes`, and `ZxingBarcodeHelper` all need the same replacement. Any other users of `p_2` or `lb.e_2` probably need it too. The existing tests should keep passing unchanged. That covers inverted and non-inverted codes, the case where a blank 100×100 white image makes `decode` with `ALSO_INVERTED` throw `ChecksumException`, and the case where `decodeInternal` on the `"."` QR image throws it too.